The placeable flashlight block is hard to read in two places. The comment above the constructor's sound setup is tangled: it says the empty entries fill break, step, place, hit and fall with silence, then names exceptions for two of them. It needs to state plainly which action makes which sound. The shape-building code gives the same parts different local names in each facing case, with numbered suffixes that do not match from case to case. This makes the cases hard to compare when adjusting the model. The fix must be a cleanup only: sounds and hitboxes stay exactly as they are.

The constructor passes a ForgeSoundType to the block properties. The first supplier looks up "entity.item.pickup" by name. The comment above it tries to describe all the slots at once, but the way it is worded, every slot sounds silent before the exceptions are listed. What the code does is simpler: pickup on break, the mod's metal hit on place, and nothing for step, hit and fall. I want the comment to say that directly. Before I write it, I still need to check the remaining suppliers and confirm that the place slot really points at the metal hit sound and that step, hit and fall really resolve to silence. The comment should describe the code, not what someone assumes about it.

The shape code builds one VoxelShape per facing inside a switch with braced arrow cases. In each case, m_49796_ creates the pieces and Shapes.m_83124_ merges them into VoxelShape_flashlight. The pieces are the same in every case: an inside shape, a foot, a base, four rim strokes and a light. Only the coordinates change. The names do not follow that pattern. The first case uses stroke5 through stroke8. EAST uses the same stroke5 through stroke8. WEST uses ShapeInside1 and foot1 and numbers its strokes 9 to 12, and passes them to the merge as stroke10, stroke9, stroke12, stroke11. Nothing about the geometry calls for these numbers. They make it look as if WEST has different or extra parts, which makes the cases harder to compare by eye.

The cause is that the cases were probably written one at a time, with suffixes added to avoid name clashes that never existed. Each arrow case has its own braces, so its locals have their own scope. The same names can be used in every case. So I will use ShapeInside, foot, base, stroke, stroke2, stroke3, stroke4 and light everywhere. I considered two other options. One is pulling the pieces into a helper that rotates a single set of boxes. The other is keeping the numbers and making them sequential. The helper would change how the coordinates are produced and could move hitboxes slightly, which goes beyond a cleanup. Sequential numbers would still hint at differences between the cases that are not there.

The main risk is in WEST, where the merge order did not match the numbering. I will match names to boxes, not to their old positions. stroke10 becomes stroke, stroke9 becomes stroke2, stroke12 becomes stroke3 and stroke11 becomes stroke4. Each coordinate tuple stays with its new name. The merge call then lists them in the same order as before. A union of shapes should not depend on argument order, so even changing the order would be harmless. What matters is that every box is still included exactly once and none is dropped or doubled. I will check the same thing in EAST and in the first case, where only the names change.

Nothing else should need to change. These are local variables, so no other code can refer to them. The shapes map is built from this method, and the sound type is passed to the properties unchanged. Behaviour should be identical.

A test should fix the resulting shapes for every facing. The simplest version builds the block, collects the shape for each state in the shapes map, and compares the list of boxes from toAabbs with values captured before the rename. It should check WEST in particular, since that case had the reordered arguments. A second check should confirm that the block's sound type still returns the same events for break and place as before.